The IP calculation part of the history popup adapter is hard to read because its names don't match what the code does. The list and listener are still named after Wi-Fi. The listener callback is called "edit", yet the history screen uses it to open the delete confirmation. The row-tap handlers are named "delete" or "edit" when they really handle a tap on the row. I want these names to describe the real behaviour, including the listener callback that implementers override, without changing what any tap or menu option does today.

Today the adapter has three modes: QR, IP_CONVERT and IP_CALCULATE. In IP_CALCULATE mode it reads items from a field called wifiList and reports actions through a field called wifiListener, which is typed as IpCalcActionListener. The constructor parameter, the update method that replaces the list, and getItemCount all use the wifiList name. The handler parameters are named wifiItem, and showIpCalcMenu calls its item "match". None of this concerns Wi-Fi. The names are probably left over from another use and now only mislead.

The bigger naming problem is the callback. IpCalcActionListener declares onIpCalcEdit, but the history activity's override sets the confirm dialog's text to "Delete History" and asks whether to delete the item. So "edit" really means "delete". Inside the adapter, both onIpCalcEditClick (the row tap) and onIpCalcDeleteClick (the first menu option) call onIpCalcEdit. Anyone who reads the adapter would expect one of them to open an editor. The row-tap handlers in the other modes have the same issue. onQrRowDelete is the QR row-tap handler, and onIpConvertEditClick is the IP-convert row-tap handler, even though it calls onIpConvertShare.

I'll rename to match intent, not behaviour guesses. The fields and constructor parameter become ipCalcList and ipCalcListener, and the item parameters become item. The interface method becomes onIpCalcDelete, since that is what its only implementer does. Each row-tap handler is named for the event it handles: onIpCalcRowClick, onIpConvertRowClick and onQrRowClick. Naming them for the event, not for the action, means a later decision about what a row tap should do won't force another rename. I'm deliberately not changing what the taps dispatch. The IP-calc row and the delete option both still reach the delete callback. The IP-convert row still shares. The QR row still goes to onQrDelete. Whether those row-tap actions are right is a separate question from this cleanup. The menu wiring stays the same: calculateFirstOption, secondOption, thirdOption and lastOption keep mapping to delete, share, copy and details.

Renaming the interface method is the one change that crosses into another file. Every IpCalcActionListener implementer has to rename its override, or it will stop compiling, and the @Override on the history activity will catch it. The activity's override needs only the signature change, since its body already does the delete confirmation. I should still search the project for any other implementers or direct callers of onIpCalcEdit, and check whether anything reads the adapter's fields directly. They are package-private, not private, so code in the same package could reach them.

For edge cases, getItemCount still reads only the current mode's list. An IP_CALCULATE adapter built with the renamed field behaves exactly as before. A null list would fail the same way it already does. Nothing about positions, the popup offset or dismiss-before-callback ordering changes. The doc comment that says every handler dismisses the popup first stays true for all the renamed handlers.

A test should pin down that behaviour is unchanged. In IP_CALCULATE mode, tapping a row and choosing the first menu option should each dismiss the popup and call onIpCalcDelete once with the bound item and position. The share, copy and details options should still reach their own callbacks. For QR and IP_CONVERT, row taps should still call onQrDelete and onIpConvertShare respectively. getItemCount should report the size of the list passed to the IP-calc constructor, and the update method should replace it.